When an invalid name is typed in the Ruby "create file from template" dialog, the error appears only after OK is pressed, and then it stays stuck. It does not clear when the user fixes the name or changes the kind. The error should stay live: it should show and clear as the user edits.

Right now `doOKAction` in `RubyCreateFileFromTemplateDialog` runs the builder's `InputValidator` once, at click time. On failure it calls `setErrorText` on `myNameField` and returns early. Nothing runs the check again while the user types or switches `myKindComboBox`, so the message can fall out of date. The better fit is to override `doValidate` and return a `ValidationInfo` with the validator's error text anchored to `myNameField`, or null when there is no validator or the name is valid. `DialogWrapper` should then refuse OK while the result is non-null and show the message in its usual way. Whether it also re-runs this as the user edits still needs a check, since some of that may depend on `initValidation`.

Once the check moves to `doValidate`, tests that call `doOKAction` directly will skip validation entirely. They should go through `clickDefaultButton` instead, so that the validation path is actually exercised. A test should check that an invalid name such as "user test" is rejected with the validator's error, and that a valid name still closes the dialog.